The home screen's view model builds its function-check items with two helpers that look wrong. The random numbers for the estimated junk size and the "items to fix" count come from `ChargeStrategy.Default`, which is a charging-strategy class and not a random source. The completion callbacks are built on `Callback1`. These references need to point at the project's real random source and its real one-argument callback interface, so the file compiles and the two random-based estimates keep giving values in their intended ranges.

In `ThorHomeViewModel`, two random estimates call `ChargeStrategy.Default.nextInt`, which is imported from `strategy`. The garbage-clean item inflates `GarbageCleanManager`'s total size by a share of `DeviceInfo.INSTANCE.getTotalMemory()` scaled by `(nextInt(40) + 40) * 1024 / 100`. The other item picks `nextInt(3) + 2` and shows it with "@项". Neither call has anything to do with charging. The intended API is almost certainly Kotlin's `kotlin.random.Random.Default`, which has the same `nextInt(until)` shape. I'll replace the import and both call sites with it, so the ranges stay exactly as written: the factor is drawn from 40 through 79, and the count from 2 through 4.

The two `FuncCheckItem` callbacks are anonymous `Callback1` instances. They override `invoke(Object)`, unbox it to a Boolean, and pass it to an overloaded `invoke(boolean)`. The callback type the project actually uses for these items is `u996u9a8.u9a5_2`. Its name is unclear, and I still need to confirm it declares `invoke(Object)` returning `Object`, and that `FuncCheckItem`'s constructor takes that type. The bodies stay the same; only the type instantiated changes. I'm not adding an import for it because the reference is fully qualified, but I should check that the package resolves.

The other imports still need a look. If nothing else uses `ChargeStrategy` or `Callback1`, dropping them leaves no dangling references. Kotlin stdlib must already be on the classpath, which is probably true given `CommonPrefs.Companion` and `DeviceInfo.INSTANCE`. A test should check that the junk-size addition always falls between 409 and 808 times total memory, since `(nextInt(40) + 40) * 1024 / 100` uses integer division on values from 40 through 79. It should also check that the item count is always between 2 and 4, and that each callback, given a boxed Boolean, reaches the boolean overload.